The interview statistic and user-result models still read their DTOs through Java-style getter calls such as getId() and getUserResults(). The DTOs are becoming Kotlin data classes with plain properties. The models need to build from those properties so the project compiles and keeps mapping the same values.

InterviewStatistic's DTO constructor reads id, completed, startTime, timestamp and completeDate through getX() calls. It defaults the nullable ones to 0 with the elvis operator and treats completed as true only when it equals 1. It then copies each entry of getUserResults() into a fresh LinkedList as an InterviewUserResult. InterviewUserResult does the same with getId() and getUserAnswers(). Once StatisticItemDTO and UserResultsDTO expose Kotlin properties, the explicit getter names no longer resolve, so each call site has to switch to property access.

I want the semantics to stay exactly as they are. The ?: 0 defaults remain, the == 1 check remains, userResults is still null-safe with ?. and the list is still empty when the DTO has none. In InterviewUserResult, userAnswers is still called without a safe call and each element is unwrapped with !!. That probably means the new property keeps its earlier nullability, and it is worth checking in the DTO. Any other callers of these DTO getters probably need the same switch. A test should build both models from DTOs that have null and present fields and check the mapped values and list contents.